In the open-options list, after the list refreshes, tapping the row at the previously selected position does nothing, so it cannot be highlighted again. Tapping any row can also crash when the list has shrunk. Tapping should always select and highlight the row.

The click handler in onItemClick returns early whenever selectedIndex equals the tapped position. It assumes the entry at that index is still the highlighted one. This fragment implements a list-refresh callback, so the adapter's data is probably replaced on refresh while selectedIndex keeps its old value. After that, the EntrustInfo at that position may be a fresh object with selected false, and the early return leaves it unhighlighted for good. The handler also fetches optionAdapter.getItem(selectedIndex) to clear the old row with no bounds check. If the refreshed list is shorter, that index can be out of range and probably throws.

I will keep the early return, but only when the entry at the tapped position is already marked selected. I will clear the previous row only when selectedIndex is not -1, differs from the tapped position, and is below optionAdapter.getCount(). The same-position check keeps the handler from un-highlighting the row it has just set. I am not resetting selectedIndex from the refresh callback here, which would be the other obvious fix. That leaves a possible stale flag on a reused object untouched, and whether the refresh path needs a look remains open.

Tests should cover three cases: tapping the same index after a refresh selects the row, tapping after the list shrinks below the old index does not crash, and a normal second tap on an already selected row still does nothing.